The course search adapter, like several other screens and adapters in the app, reaches its resources through separate holder classes in the com.valmerix package: DrawableRes2 for the no-image placeholder, LayoutRes for the row layout and IdRes for the view IDs. Each of these is one more place that has to be kept in step with the actual resources. The adapter should use the standard generated R class instead: R.layout, R.id and R.mipmap. It should behave exactly as before: the same row layout, the same views bound, and the same placeholder shown when a course has no image URL.

Today CourseSearchAdapter imports three holder classes from com.valmerix. onCreateViewHolder inflates LayoutRes.item_view_horizontal_course_search. The bind path sets DrawableRes2.no_image_icon on the icon when getImageUrl() is empty; otherwise it hands off to CommonUtil.Companion.loadImage. CourseViewHolder looks up about nine views through IdRes constants: tvContentTitle, ivIconImage, tvUploadedBy, mCardView, llViewAll, rlMain and the rest. These holders are one more layer to keep in sync with the real resources. The build already produces com.valmerix.R, so the adapter should use it directly.

The replacement is a straight substitution with no change in behaviour. The layout becomes R.layout.item_view_horizontal_course_search and every lookup becomes R.id with the same name. The one place that needs care is the placeholder. The holder was called DrawableRes2, separate from DrawableRes, and ImageViewActivity also resolves its no_image_icon to R.mipmap. So this icon probably sits in a mipmap folder, not in drawable, and I use R.mipmap.no_image_icon rather than R.drawable. I need to check that the name exists under that type, because a type mismatch would fail to compile. I'm not adding a shared helper or keeping the holders as aliases, because that would bring back the same indirection this work is removing.

The else branch with the placeholder stays as it is, so a recycled row with an empty URL is still reset to the placeholder and does not keep a stale image. The locals in the view holder, such as tvUploadedBy, tvPageCount and rlMain, are looked up but never used. I leave them alone, since this work is about resource references only. SearchActivity, ImageViewActivity and NotificationAdapter get the same treatment. Once nothing refers to the holder classes any more, they can probably be deleted, but first I need to search the whole project for any remaining uses.

Most of the checking is done by the compiler, since any missing R entry is a build error. Beyond that, a test or manual check should confirm three things. A search row inflates and binds its title and icon. A course with an empty image URL shows the no-image placeholder. Tapping a row still fires the click listener.